The cart coupon view no longer builds against its current layout: the generated binding no longer exposes the message text view under the name the code uses. The coupon message must still appear exactly as before in every case (count of one, larger counts, none, and the amount variant), so checkout users keep seeing coupon information.

CartCouponView sets the coupon message through binding.textLabel in each branch. The branches cover the amount message, which is built as HTML with a line break, the exactly-one count using cart_coupon3, larger counts using cart_coupon4, and the fallback cart_coupon2. The layout's text view id probably now generates the field textView, so each textLabel reference fails to resolve. The simplest fix is to point every branch at binding.textView and leave the message logic alone. Renaming the layout id back would undo a naming change that, judging by the cart promotion module and CartProductItemView moving to new binding names, covers more than this one view.

I keep the Html.fromHtml calls, their FROM_HTML_MODE_LEGACY flag and the branch conditions exactly as they are. The coupon id set again on every bind is not affected. I still need to confirm that the layout really exposes textView and that no other code refers to textLabel. A test should bind counts of 1, 2 and 0, plus a coupon amount, and check that each string reaches the text view.